Several edit screens mark sensitive words in text fields in place, so the cursor and the input method's composing text are kept. The school name, the profession, the industry, the introduction, the nickname, the group message and the search box each carry their own copy of this marking logic. The copies already differ slightly in how they handle null text. The in-place marking should be shared, so every field behaves the same way and a future fix only has to be made once.

In EditEducateActivity, both afterTextChanged handlers do the same steps. Each one calls TextFormatter.sensitiveWords on editable.toString(), which returns a marked copy, and strips every ForegroundColorSpan from the editable. It then copies each of the copy's spans back onto the editable with the same start, end and flags. The editable itself is never replaced, so the cursor and composing text survive and the watcher is not re-entered. The same steps repeat in GroupSendTextActivity, MyEditActivity, EditIndustryActivity and twice in EditInfoActivity. Some copies use safe calls on a nullable Editable and others do not.

I will add one function to TextFormatter that takes a nullable Spannable and the word list. It returns early on null and otherwise does the same steps: copy, remove, re-apply. Taking Spannable rather than Editable covers every caller, since Editable is a Spannable. Handling null inside the helper removes the scattered `?.`. I keep the existing sensitiveWords and build on it instead of writing a new matcher, so the marks stay identical to today's. Each call site then becomes one call, and the now-unused ForegroundColorSpan imports go away. The isNotEmpty guards and the trimmed-value assignments stay where they are.

The removal step strips every ForegroundColorSpan on the text, not only the ones from earlier marking, which is today's behaviour. Tests should check three things. Repeated calls leave no stacked spans. Span ranges match sensitiveWords' output. A null text is a no-op.